Several data-binding implementation classes for the contract-details screens, including the info layout, payment status layout and expandable info item, plus the loan info card, refer to their observable fields through an unclear lifecycle type named `K` and read values with an unclear `d()` call. This does not match the public lifecycle API the rest of the project uses, so the classes are hard to read and review, and probably fail to build against the real library. The bindings should use the standard LiveData type and its value accessor, and behave exactly as before.

In the info layout binding, each dirty-flag block pulls a field off `state` (`title`, `headerVisible`, `items`) into a local declared as `K`. It registers that local with `H2` under ids 0, 1 and 2 and reads the current value with `d()`, casting it to `String`, `Boolean` or `List`. The change-handler switch also casts the incoming `object` to `K` in cases 0, 1 and 2 before taking the lock. Nothing in the logic is wrong. The trouble is the type name and accessor: `K` and `d()` are not the names the lifecycle library exposes. Other bindings in the project already import `MutableLiveData` by its real name, so these fields are probably plain LiveData.

I will declare the locals and the switch casts as `LiveData` and read through `getValue()`. I prefer `LiveData` to `MutableLiveData` because the binding only observes and reads. The state fields may well be declared as the read-only type, and a narrower cast could fail at runtime where the wider one cannot. I am keeping raw types, not adding generics. The existing `(String)`, `(Boolean)` and `(List)` casts already carry the element types, and adding type parameters would widen the edit for no change in behaviour.

Everything else must stay as it is. That covers the masks `0x19L`, `0x1aL` and `0x1cL`, the `H2` registration ids, the null fallbacks when `state` or the LiveData is null, and `safeUnbox` turning a missing Boolean into false so the header hides. The comment about `adapterDelegate` being an unobserved plain field also stays, along with the behaviour it describes. The same swap is needed in the payment status layout, the expandable item and the loan info card bindings. Those use `H2` or `updateLiveDataRegistration` and their own masks, which likewise stay untouched. I still need to search the project for any remaining `androidx.lifecycle.K` imports or `.d()` reads on these fields, and check that the state classes declare `title`, `headerVisible` and `items` as LiveData.

The main check is that everything compiles against the real lifecycle artifact. Beyond that, a binding test should set values on the state's LiveData and assert the results. It should cover the title text, header visibility for true, false and null, and the list contents. It should then change one value after binding and confirm the view updates, so the registration and change-handler paths are pinned down with the new type.